In the fill-in-the-blank fragment, onCreateView names the inflated layout view `placement`. That name is confusing because the fragment also keeps a `placementActivity` field and runs inside the placement test. A reader could easily take the local view for something placement-specific when it is just the fragment's root view. I want that local to carry a name that says plainly it is the inflated root. This should be a readability-only cleanup with no change in behaviour. The same views should be looked up, the Glide image load should use the same context, and the same view should be returned.

Right now onCreateView inflates R.layout.fragment_fitb into a local called `placement`. It takes `context` from it and looks up the card image, popup image, title texts, input field, the two buttons and the progress bar on it. Glide gets its context from it, and it is the value the method returns. Below the lookups the method casts getActivity() to PlacementTestActivity and stores it in `placementActivity`. The comment there notes that any other non-null host makes the cast throw, and that on null the bare layout comes back with no setup. With `placement` and `placementActivity` in the same few lines, it is hard to see at a glance which is the view and which is the host. That is the whole problem. Nothing about behaviour is wrong.

The fix is to rename the local to `root`, which is the usual name for an inflated fragment view. I'm keeping it a plain rename. I could also swap `root.getContext()` in the Glide call for the already-assigned `context` field, since that field was set from the same view. I won't, because that is a separate tidy-up and I want this change to be obviously mechanical. Restructuring the null-activity path or the cast is also out of scope. The comment describing that behaviour still holds as written.

Every use of the old local has to change: the inflate, each findViewById, the context assignment, the Glide.with call, and the final return. The variable is method-local, so nothing outside onCreateView can refer to it, and no other file needs touching. A test, if anyone wants one, should check that the returned view is the inflated fill-in-the-blank layout and still contains the card image, input field and check button. It should also check that a null host still gets that bare layout back. Compiling cleanly is the main check that no reference was missed.